The new slideshow editor's music tab needs to open the app's existing music picker. That picker hands the cut clip to whichever activity hosts it and then closes itself, which does not fit when the editor is the one that wants the clip and closes the picker. The picker should give its clip to the editor and let the editor close it, while the classic flow keeps working unchanged.

Today, when trimming finishes, SelectMusicFragment dismisses the progress dialog and casts requireActivity() to OnClipReadyListener to call onClipReady. It then restores the full duration on selectedMusic, records it in RecentMusicStore, and, if not paused, clears search focus and pops the back stack. A subclass embedded in the editor can't take over this step. The activity cast is fixed, and the pop while resumed would race with a caller that closes the picker itself, which could pop twice. I'll pull the delivery into a protected hook, deliverClip. It keeps today's activity call and returns whether the receiver closes the screen. The default returns false, so the old path still pops. The editor's MusicPickerFragment overrides it to invoke its callback with 0 and -1, since the clip is already cut, and returns true. Overriding the whole completion block would duplicate the recent-list and duration restore, so a small hook is better.

The paused case still needs a look. When paused, trimDone defers the pop to onResume, and I should check that onResume doesn't pop again for the subclass. The editor test should drive the real picker. It should assert that the audio model is a real file, with start 0 and end -1, and that the editor ends up back on top.